Tapping the back arrow in the head bar does nothing on screens that never register a head-bar click listener, such as the content list, topic list, subject list, learning plan and reply-more screens. Users end up stuck there. On any such screen the back arrow should leave the page, just as the system back key does.

Right now LeftButtonClickListener.onClick only forwards the tap to headBar.clickListener. It reports Back when leftButtonType is BUTTON_BACK and Left otherwise. When no listener is set, the tap is simply dropped, so a back arrow without a listener is dead. I could give every such screen its own listener that calls finish(). That would repeat the same code in many places, and new screens would fail the same way. A fallback in the listener itself covers all of them at once. With no listener and a BUTTON_BACK button, I call onBackPressed() on the context. I use onBackPressed rather than finish so any back handling the page has still runs, and the arrow behaves like the back key. Screens that do set a listener stay as they are, since it still takes priority.

There are edge cases. The context may not be an Activity, for example a wrapper; then I do nothing. A plain Left button without a listener also stays inert. The test should open each listener-less screen along with the register and login variants, whose listeners act on Left. It should check that each back arrow is visible and labelled, and that tapping it leaves the screen finishing.